The settings dialog reads its checkbox states through accessors called readFlagOne through readFlagSeven, and the setter classes are numbered too. Nothing says which preference each one belongs to, so a checkbox can easily be paired with the wrong flag. Each accessor and setter should be named for the setting it handles.

The seven read accessors in PrefsDialogKt all do the same thing: they cast the state's value to Boolean and unbox it. The comment on readFlagOne says a non-Boolean value throws ClassCastException and null throws NullPointerException. Only the names differ, and a numbered name says nothing about which flag it reads. The caller wires showSinState into readFlagOne and a numbered FlagSetter. The existing comment warns that pairing a setter with the wrong state makes a checkbox write a different flag than it displays. Numbered names make that mistake easy. I'll rename the accessors to readShowSin, readShowTan, readShowCos, readShowCot, readUseDegrees, readUseRadians and readDisplayInTextbox. The bodies stay as they are.

I could fold everything into one generic reader. That would lose the per-setting names, and the names are the whole point here. The settings screen callers need updating to the new names. The numbered setters become ShowSinSetter, ShowTanSetter and the rest, each with a field named for its state. The unboxing behaviour does not change. Any other callers of the old names still need a search. A test should check that each checkbox reads and writes the same state object.